In the payment router kernel, two names no longer match what they stand for, and that makes the connect flow hard to follow. The field for the router factory is called `routerHolder`, although its type is `RouterFactory` and it is filled from `RouterHolder.routerFactory`. The method that runs once the router service reports it has connected is called `bindRouter`, but binding is already finished at that point, and the method actually initializes the router. Please rename both so they say what they do. Runtime behaviour must stay exactly as it is, including the -103 error reporting when router init fails.

Today the kernel keeps a `RouterFactory` in a field called `routerHolder`, taken from `RouterHolder.routerFactory`. The setup path uses it to create a REMOTE or LOCAL router. If `current` is still null it falls back to LOCAL, and it then assigns `current` to `routerService` before binding. When `KernelConnectListener.onConnect` fires, it calls `bindRouter()`, which only calls `routerService.initRouter(this::onInitResult)` and reports any exception as -103. The listener's own comment says binding is only the first step and that router init comes next. So the name `bindRouter` describes the step that has just finished, not the one the method performs.

I want to rename the field to `routerFactory` and the method to `initRouter`. That matches the type, the static it is read from, and the service call inside the method. In the setup block there is also a local variable, `RouterFactory routerHolder = this.routerHolder`, which shadows the field under the same confusing name. Renaming that local as well would keep the shadowing. I would rather drop it and use `this.routerFactory` directly for the null check, the LOCAL fallback and the read of `current`. The order of those steps stays the same, so the behaviour does too.

The method rename has to go through every caller. `KernelConnectListener.onConnect` needs updating to call `initRouter()`. The field is public and final, so any other code that reads `routerHolder` probably needs the same fix, and I still need to search the project for that. The reconnect path that lazily creates a REMOTE router when `routerService` is null also uses the field, so it changes in the same pass. `PosRouterKernel.initRouter()` and `RouterService.initRouter(callback)` can share a name without conflict, since they live on different types.

There is no new logic here, so tests should pin down that nothing moved. A connect in ECR mode should still create a REMOTE router, and a non-ECR connect should still create a LOCAL one. `onConnect` should still lead to `routerService.initRouter`. If init throws, the result should still be a -103 disconnect. Beyond that, a clean compile across the module is the main check that no reference to the old names is left.